Every caller that fetches a DAO from UserIndependentCache.getCacheObj has to cast the result back to the very class it just passed in, for example AliAccountDaoOp, RecommendationFriendDaoOp, RecommendPersonDaoOp and ContactDataRelationDaoOp. These casts are repetitive, clutter long call chains, and let a mismatch between the requested class and the cast type compile without complaint. Callers should get back a value already typed as the class they ask for. Runtime behaviour must stay exactly as it is today; only the redundant casts at call sites should go away.

Today ProfileSettingActivity reaches the account cache through UserIndependentCache.getCacheObj(AliAccountDaoOp.class) in several places: reloading the remark name, persisting hideRealName, hideFriendMoments, notShareMyMoments and starFriend after a successful setFriendConfig call, and in setBlacked. Each time it wraps the call in a cast to AliAccountDaoOp, and the blacklist path does the same with RecommendationFriendDaoOp before calling deleteFriendsAndUpdateRecent. The class literal passed in already says which type is wanted, so the cast adds nothing except noise and a place where the argument and the cast could drift apart unnoticed.

The root cause is that getCacheObj hands back an untyped object rather than the type named by its Class argument. For the casts to be dropped, its signature has to tie the return type to that argument, probably as a generic method over Class<T>. That change lives in UserIndependentCache and still needs a look to settle how it produces the typed value, either through Class.cast or an unchecked cast on whatever it stores. Either way the lookup itself should stay as it is, so every caller receives the same object it receives now.

I prefer a typed getCacheObj over the alternative the code might suggest, one dedicated accessor per DAO. There are many DAO types (account, recommendation friend, recommend person, data relation, recent session and probably more), and per-type getters would multiply boilerplate for no gain. Keeping the casts is also an option, but it keeps the mismatch risk. A generic signature fixes every caller at once and makes the compiler check that the requested class and the receiving variable agree.

On edge cases: a null result still comes back as null, so reloadRemarkName's null check on cachedAccount keeps its meaning. If the cache ever held an object of the wrong type for a key, the failure would surface inside getCacheObj instead of at the call site's cast, or at the first use with an unchecked cast. Since the key is the class itself, that should not happen in practice. Beyond this activity, every other caller needs the same cleanup: SocialSdkContactServiceImpl, FriendVerifyActivity and GroupInfoDaoOp, plus any remaining ones a project-wide search turns up. While I am in SocialSdkContactServiceImpl I also drop the redundant casts on activityWeakReference.get() and on getRpcProxy(MobileRelationManagePBService.class), since those calls already return the needed type.

Because behaviour should not change, the main check is that everything compiles without the casts. Any caller that relied on the old untyped return, for instance by passing the result where a plain object was expected, will show up there. A small test should confirm that getCacheObj(AliAccountDaoOp.class) assigns directly to an AliAccountDaoOp variable and returns the same instance as before. It should also exercise one of the ProfileSettingActivity update paths, such as persisting starFriend, to show that createOrUpdateAccountInfo is still reached on a resultCode of 100.